The home screen test keeps its own private polling helper to wait for the five cards to fill in. It idles the main looper, sleeps, and asserts at the end. Other tests already rely on a shared waiting helper in the worker test driver, so this copy duplicates that logic and can drift from it. The home screen test should use the shared wait and stop carrying its own loop and the imports that only that loop needs.

Today HomeFragmentTest builds MainActivity and then calls its private await method. Each card loads on its own thread, and await waits until the blood pressure, blood sugar, weight, water and step count text views show their expected values. The loop runs up to 200 times while the condition is false. Each pass idles the main looper for 200 ms through shadowOf and then sleeps 10 ms. Afterwards it asserts the condition with assertEquals(true, …). The test already imports WorkTestDriver from the worker package, and that class probably exposes a waitFor that takes a BooleanSupplier and does the same idling. I want the test to call WorkTestDriver.waitFor with the same condition and drop the local copy, so all tests share one wait strategy.

I still need to confirm that waitFor idles the main looper (the text views only update there), that its time budget is at least as generous, and that it fails loudly rather than returning quietly on timeout. Otherwise the final check is lost and the test could pass with stale values. Once await is gone, android.os.Looper and java.time.Duration are unused and should go. shadowOf and assertEquals might still be used elsewhere in the file, so I'll check those before touching them. The condition and the expected strings stay exactly as they are, including "155.4" for pounds under the en-US locale, so the test still pins down what each card displays.